The ShowKangFu dialog in TabFwListFragment answers its buttons wrongly: the listener reads its mode one way for confirm and the opposite way for cancel, so a button can fall through to the check-tip handling. Each button of that dialog should dismiss it and, on confirm, go on to query 5. The check-tip dialog should behave as before.

Today TabFwDialogListener's onConfirm treats mode 2 as the ShowKangFu dialog, and its onCancel treats mode 1 as that dialog. Any other mode goes to the check-tip default branch. The class comment even records the mismatch. If the fragment gives the positive button a listener with mode 1 and the negative button one with mode 2, which the two methods probably expect, then each call lands in the default branch. That branch acts on the check-tip dialog instead of dismissing ShowKangFu, and the confirm path never reaches query 5.

I want one consistent scheme: mode 1 is ShowKangFu's confirm and mode 2 its cancel, so onConfirm switches on case 1 and onCancel on case 2. I am swapping the case labels rather than renumbering the callers, because the caller side and ComboAdapter's use of mode 0 are not meant to change. I still need to check how TabFwListFragment builds these listeners, to confirm the numbers match. Mode 0 only passes the fragment to ComboAdapter and falls to the default branch in both methods, so I am rewriting the class comment to say so. A test should show that mode 1 onConfirm dismisses ShowKangFu before starting query 5, that mode 2 onCancel only dismisses it, and that other modes still reach the check-tip branch.